On the query page, the closing handling for the nested branding tags (stack layout, cell format, row layout, data scope, tabs) sits one level too deep. Each tag is probably closed only when its body actually ran. If any of these tags skips its body, its end-of-tag handling never runs. The tag is not released, and the active-tag parent chain is left pointing at the wrong tag. The helper that follows also depends on the tabs body having run. Every tag should be ended and released whether or not its body was evaluated. The following helper should always run after the tabs tag has closed, directly under the page layout. Rendered output must not change when all bodies run.

Right now the doEndTag call for stackLayoutTag8 sits before a closing brace that also encloses it, and the same is true one step outward for cellFormatTag7, rowLayoutTag4, dataScopeTag3 and tabsTag2. Each tag's end call, its release and the reset of activeTag to getParent() are probably inside that same tag's body block. The block most likely opens on the tag's doStartTag result, and I still need to confirm that for each tag. The _jsp__tag34 call is also inside the tabs tag's block. Its own comment says it runs inside the tabs tag but is parented to the page layout.

This breaks as soon as any of these tags declines its body. If, for example, the data scope's start returns SKIP_BODY, then dataScopeTag3.doEndTag is never called. preDestroy and release are skipped, and activeTag keeps referring to whatever was set inside it rather than stepping back to the tabs tag. Every later tag then closes against a stale parent chain. If the tabs body is skipped, _jsp__tag34 does not run at all, even though its content belongs to the page layout and not to the tabs.

The fix is to move each end-of-tag sequence out by one brace, so that it follows the closing of its own body block. The pairing and the order stay the same: stack, then cell, then row, then data scope, then tabs. The trailing byteWriter writes move with each tag, so each still comes right after that tag's release. The tabs close lands after the page-layout-level brace. It is followed by the _wl_block2Bytes write, the _jsp__tag34 call with pageLayoutTag1 as parent, and the _wl_block1Bytes write. After that comes the existing write and the helper that already runs directly under the page layout. At that point activeTag is tabsTag2.getParent(), which is presumably the page layout, so the comment on _jsp__tag34 changes to say it runs after the tabs tag. I am not reordering the bodies, and I am not adding separate "body skipped" cleanup paths. Putting the end calls where the tag lifecycle expects them is the smaller change, and it matches the comments about reverse nesting order.

The all-bodies-run case has to produce the same bytes. Tracing it through, the sequence is: stack close and block 25, cell close and block 26, row close and block 27, data scope close and block 1, tabs close and block 2, then tag34, block 1, block 2, and the next helper. That matches the previous order, so normal output should be identical. The SKIP_PAGE branches still null activeTag, call _releaseTags on the tag that asked to skip, and return.

The same misplacement appears in the other pages that share this branding layout, and they need the same outward shift. The ones I know of use stackLayoutTag24/cellFormatTag23/rowLayoutTag20/dataScopeTag19/tabsTag18, and __tag50/__tag48/__tag44/__tag42. I still need to check whether any further pages copy this block.

A test should render the page with each tag in turn returning SKIP_BODY from its start. It should assert that doEndTag and release are still invoked, and that activeTag is back at the right parent afterwards. With the tabs body skipped, it should check that the tag34 helper still runs with the page layout as parent. A final case with every body evaluated should pin the rendered output byte for byte, so the move cannot change normal pages.